In the full-screen player, choosing the share option does nothing visible. The content's link should open the system share chooser, so that a user can send what they are watching to another app. At present the link the player produces for sharing never reaches any screen.

PlayerScreensGraph already launches an effect that collects router.events with collectLatest and passes each one to viewModel.showContent. Nothing collects viewModel.eventUrl, though, so a share URL emitted from the player is dropped. In the player's fullscreen package there is already a StringCollector that opens a share chooser for each emitted string using a MainActivity. It is private to its file, so I will make it internal and reuse it here instead of writing a second share intent inside this composable.

I will get the activity by casting LocalContext.current to MainActivity. That cast throws if the graph is ever hosted in a different context, such as a preview or another activity. I accept that, because the collector itself requires MainActivity. I will key the new LaunchedEffect on viewModel, and I will use collect rather than collectLatest, so that a share that is still starting is not cancelled by the next emission. A test should check that one emission on eventUrl starts exactly one share chooser with that URL.